The search item row binding no longer lines up with its base binding class and the shared binding helpers. The label field, the title holder and the click-listener helper have been renamed or moved elsewhere in the project, so this class needs to follow suit. The row should still show its title and react to taps on its image button.

Right now ItemSearchBindingImpl refers to the label TextView as `label` and keeps the title in `mTitle`. It also wires the click listener through `com.telretec.triple.view.adapter.binding.BindingAdaptersKt.setClickListener`. In the base TextButtonBinding the text view probably now lives under `labelView`, and the title string sits in a field called `label`. The click helper probably lives in `app.binding.ViewExtensionsKt`, which is what the new binding classes in `app.binding2` import. I'll point the constructor's setTag, setTitle, and executeBindings at those names.

I'm keeping the behavior exactly as it is. setTitle still sets dirty bit 0x2, so a title change rebinds the text. Dirty mask 0x5 still puts the listener on mboundView2, the ImageButton, and not on the row root, as the inline comment says. I'm renaming only, not restructuring, because the same rename is going through sibling bindings such as PoiCardBinding.

I still need to confirm that TextButtonBinding really declares `labelView` and the `label` String, and that the three-argument setClickListener signature matches. A test should check that setTitle puts the text on the label view and that clicking the image button calls the listener.